The shared game field named "difficulty" does not hold a difficulty. It holds which of the three heroes the player has picked (0, 1 or 2). The hero select buttons set it, and battle code uses it to choose that hero's stats, speeds, equipped item, unlocked stages, heal target and sound effect. The name misleads anyone reading or testing this code into thinking there is a difficulty setting. Please give it a name that says it is the selected hero, everywhere it is used. Gameplay and saved games must behave exactly as they do now.

In BattleState, CGame.difficulty is branched on everywhere as an index from 0 to 2. It picks statsEasy, statsNormal or statsHard for the mirrored stat bonuses. It picks speedEasy, speedNormal or speedHard and the matching boost speeds when setting velX. It picks primaryItem, secondaryItem or tertiaryItem for the unlocked count and for curLevel. It picks unlockedEasy, unlockedNormal or unlockedHard, and which stats array loadEffectAnim heals by 100 capped at max life. The gem switch also branches on it, and the field is added to 21 to choose a sound effect. Elsewhere, HeroSelectListener, Hero2SelectListener and Hero3SelectListener set it to 0, 1 and 2. The start listeners reset it to 0. GameOverPage reads it to show the hero's level and health. Every writer is a hero choice, so the value is a hero index.

The cause is only the name. Nothing computes a difficulty. The "easy/normal/hard" wording spread from the field into the array names and comments, and now the code reads as if one hero were played at three difficulties. I plan to rename the field to CGame.selectedHero and update every reader and writer. That covers this file, the listeners, GameOverPage, the tests and the declaration in CGame. SaveManager and any other callers also need a look. The compiler will flag any reference I miss, which makes a plain rename low-risk.

The code also invites a wider change: renaming statsEasy, statsNormal and statsHard, the speed fields and the unlocked arrays to per-hero names, or folding them into indexed arrays. I am not doing that here. It touches many more declarations and call sites, including tests that read statsEasy[19] directly. It also mixes a rename with structural rework, which would make any behaviour change harder to spot. Renaming the one field that every branch keys on fixes the most misleading name first. The array names can follow separately.

This should change nothing at run time. All comparisons stay against 0, 1 and 2. The fallthrough cases for any other value behave as before. The sound index stays at the field plus 21. Saving needs a check: if SaveManager writes and reads the field by value, the stored format is unchanged and old saves still load the right hero. If anything keys on the field's name as text, that would matter, so I need to confirm it does not. Some comments in BattleState still speak of "the difficulty". One example is the note that the unlocked count comes from the item matching the difficulty. The loadEffectAnim doc also mentions other difficulties. I will probably reword those so they do not contradict the new name.

I also need to update comments in the other files that say "difficulty 0" or "Selects difficulty 2", so the explanations match the field. Test setup in CGameTest and PanelJobsTest resets the field to 0, and SaveFileTest sets it to 2 and then 0. These all need the new name, or they will not compile.

For tests, the existing ones already pin down the behaviour that matters. SaveFileTest saves with hero 2, clears the field to 0, reloads and asserts it is 2 again, which proves the rename did not disturb persistence. CGameTest asserts that the equip start path leaves state 4, hero 2 and player.stats[5] at 400, which ties the index to the right stats array. PanelJobsTest checks the hero panel grade when hero 0 is selected. Those should pass unchanged apart from the field name.